The PPR test in the Part011 EKL functions suite never checks the "GetObjectsIsCapableResourceOf" EKL function. Its fixture has no capable-resource link between a process and a product, so the function's behaviour is untested. A regression there would go unnoticed. The test should set up such a link and show that asking for a product returns the owning process.

The test builds a small standalone PPR model in StandInDatabase: a process, a product, a requirement, a howTo object and an alternate, joined by V_Owner connections and SemanticRelation paths with roles. It then calls each EKL function and compares the returned ids. "GetObjectsIsCapableResourceOf" is not in that list, and the fixture has nothing it could resolve. My guess is that the real model stores "process can use this resource" as a separate connection object owned by the process. That object would point at the product through a semantic path.

So I'll add a DELAsmProcessCanUseCnx object, own it from the process via VPLMrel/PLMConnection/V_Owner, and give it a SemanticRelation path to the product with role DEL_PCU_Result. I'm following the howTo pattern already in the fixture rather than linking the process to the product directly, because that is the shape the function probably walks. The assertion should pin that calling it on the product returns exactly the process id.

I still need to check that the new object and path don't change the other assertions. GetProcessScopesFromProduct and GetProductScopesFromProcess must keep returning a single id, so they must not pick up the new path.